The circle activity results list no longer builds. It passes its event to the compact event card under an argument name the card does not accept. It also calls a load-more indicator for the bottom of the list that is defined nowhere. I want the list to build again. Each event should render in its compact card, and a small, centred, muted progress spinner should appear as the last row while the next page loads, so users can see that more results are coming.

In CircleActivityCardResultsList, each event in events is handed to CircleCompactEventCard as `data = item`. The card's parameter is probably named `event` now, so that argument no longer resolves, and I'll pass `event = item` instead. The click handler stays as it is: it trims the id and only invokes onItemClick when the id is non-empty. After the items, the LazyColumn emits `item { loadMoreIndicator() }`, and the nearby comment ties this to isLoadingMore being true. Nothing with that name is defined, so the file fails to compile.

I'll add the indicator as a private composable in this file and keep the existing lowercase name, so the call site needs no change. Nothing outside the list needs it, so making it shared would add surface for no gain. It will be a full-width Box with 12.dp vertical padding and centred content, holding a 20.dp CircularProgressIndicator with a 2.dp stroke in the slate grey 0xFF94A3B8, which keeps it quiet under the cards. This needs new imports for Box, size, CircularProgressIndicator and Alignment. I should also check the other callers of CircleCompactEventCard for the same renamed argument. A test should confirm the list compiles, that a progress row appears as the last item only while more results are loading, and that tapping a card with a blank id does not call onItemClick.